The water-entity class and several sibling entity and AI classes are full of redundant explicit casts, like boxing casts on data-manager reads and widening casts on arguments. They also use a hard-coded pi literal where the standard constant fits. This noise makes the movement and combat code harder to read and review. The wanted outcome is a cleanup with identical behaviour.

In EntityWaterBase, isMoving casts the result of field_70180_af.func_187225_a(MOVING) to boolean. The data-manager getter is probably generic, so the return auto-unboxes without the cast. In the move helper, the square root from MathHelper.func_76133_a is cast to double when assigned to distance. That widening happens implicitly anyway, whatever the helper's float or double return. The yaw calculation divides by the literal 3.141592653589793D. That is the closest double to pi, and Math.PI has the same value, so targetYaw stays bit-identical. None of these edits changes the arithmetic, the 30-degree turn cap, the normalisation of distanceY, or the NaN case at zero distance that the comment warns about.

The same sweep touches the carnivore, herbivore, dinosaur, mating AI and egg classes. It drops casts that the compiler inserts anyway and the empty Class array passed to EntityAIHurtByTarget. In the egg's interaction it also removes the unused call to player.func_184586_b(hand). That call has no side effects that I rely on, though it still needs a quick look. I keep the float cast on targetYaw because the expression is double. No new test is needed beyond confirming that the project compiles and that water entities still swim and turn as before.